The drawing code refers to the same graphics concepts under several duplicate names. The draw scope appears as DrawScope2, DrawScope3 and DrawTarget, and there are parallel wrapper names for images, color filters, paints and canvases. This makes casts confusing and types hard to follow. The code should use one standard name per concept everywhere, including in MultiModeAction's image-drawing branch.

In case 0 of MultiModeAction, the action reads a Function0 condition and a mirrored flag from its fields. It casts `second` to ImageSource, `third` to ColorFilterSpec, and the argument to DrawScopeImpl by way of DrawTarget. It then calls `scope.prepare()` and draws through the scope's CanvasDrawScope. Elsewhere, the same concepts are being moved onto single names. CanvasDrawScope now implements DrawScope, its drawImage takes ImageBitmap and ColorFilter, and BorderCache holds an ImageBitmap and a Canvas. Leaving this branch on ImageSource, ColorFilterSpec and DrawTarget would keep the old vocabulary alive and probably stop it lining up with drawImage's parameters.

So I switch the three casts to ImageBitmap, ColorFilter and DrawScope. I keep the DrawScopeImpl downcast, because the code needs `prepare()` and `canvasScope`. The control flow, including the per-draw condition check, stays as it is. I still need to check that no other references to the old names remain. A test should confirm that a draw with a true condition renders the image with its color filter, and that a false condition draws nothing.